The delete confirmation in LotteryAdapter, and the update event posted after a delete, go through helpers with opaque names: e_2.a_2, t, c, D, n3.c_2 and c_2.c().i. Nobody can tell what they do without tracing them. The adapter should use the popup and event bus libraries under their real names. Behaviour stays exactly the same, and the code can then be read and maintained alongside the other adapters.

Today confirmDeleteLottery builds a confirm dialog through e_2.a_2(context). It calls .t(true), then .c(title, message, cancel, confirm, listener, null, false) with an anonymous n3.c_2, then .D(). On confirm it deletes the lottery, its prizes, its people and its results, all keyed by the same lottery id. After that it posts a MessageEvent through c_2.c().i(...). Those names probably map to XPopup.Builder, isDestroyOnDismiss, asConfirm, OnConfirmListener and show, and to EventBus.getDefault().post. The turntable adapters and MoreFragment are moving to the same names, so I keep that mapping consistent with them rather than wrapping things in a local helper.

The argument order of asConfirm has to stay exactly as it is: title "删除抽奖", message "确定删除?", cancel "取消", confirm "确定", then the listener, null, false. Swapping the button labels would be an easy, silent mistake. The delete order and building the update event only after all four deletes stay untouched.

Besides those calls, the imports change: l3.e_2 and m6.c_2 go, and the XPopup, OnConfirmListener and EventBus imports come in. Nothing else is needed in this file.

A check should confirm three things:
- Nothing is deleted until the user confirms.
- On confirm, all four tables lose rows for that lottery id.
- Exactly one update MessageEvent is posted, after the deletes.